The end-of-game dialog declares its two action callbacks, and implements its close-button handler, against an unclear `ya.l_2` type whose single method is named `i`. The rest of the project is moving to the standard Kotlin function interfaces. This dialog should follow, so that callers can assign ordinary Kotlin lambdas and its callbacks read consistently with the other dialogs and activities.

Right now `GameCompleteDialog` types `onPrimaryAction` and `onSecondaryAction` as `ya.l_2<? super Unit, Unit>`. The close button passes an anonymous `ya.l_2` to `setOnDebouncedClick`, and that object overrides `i(Object)`. It treats close as Back on the host activity and does nothing when `h()` returns no activity. The name `l_2` and the method `i` are unclear, and they don't match a one-argument lambda that anyone would recognise. I'm switching to `kotlin.jvm.functions.Function1` with `invoke`. That is the real one-argument function type, and the sibling dialogs and activities are moving to it at the same time.

The behaviour must not change. The close handler keeps its null check on the activity, and the field defaults stay as they are. This is not a local edit: every place that calls `.i(...)` on these fields has to change to `.invoke(...)` in the same step. That includes the shared click handler that dismisses the dialog and picks the primary or secondary action from `isGameOver`. `setOnDebouncedClick` also has to accept `Function1`. I still need to check whether any other code assigns these fields through the old type. A test should confirm that dismissing with `isGameOver` true runs only the primary action, that false runs only the secondary one, and that a null callback is skipped.